After a logout, a heartbeat broadcast still sends a heartbeat to the server even though there is no session. The server answers with an error, and that error can set off another round of broadcasts. No heartbeat should go out while nobody is logged in.

Right now `sendHeartbeat` calls `LoginManager.getInstance().heartbeat()` unconditionally. So a heartbeat broadcast that arrives after the logout broadcast still reaches the server. That answer goes to the LoginListeners as a non-zero status, and it probably makes the app broadcast again. I want the guard at the one place every heartbeat goes through. It should check `isLoggedIn()` and do nothing when it is false. The receiver and the deferred send on the next resume both use this method, so neither one needs its own check. I'll also update the class comment to say heartbeats only go out while there is a session.

Around this, the guest login after a logout moves into the app's `LoginManager.onLogout`, and `MsgService` stops listening when it is destroyed. A test should log in, log out through the broadcast, then send a heartbeat. It should then check four things: the guest shows up in the Mine tab, every heartbeat answer is "0", the exit button is gone, and only the expected number of heartbeat broadcasts were sent.